Applying a custom icon colour crashes instead of refreshing the preview. When a custom-colour apply finishes, the success callback assumes it always belongs to the colour section and fails. The same handler also still speaks the older types: colour options where the section now deals in grids, the old app item where search now hands over result items, and the adapter's context rather than its activity. The goal is for a custom colour to apply and update the preview cleanly, for normal colour picks to still announce and refresh, and for the search-screen shortcut actions to keep working.

ColorActionHandler is one class serving three roles. Its three fields, mOption, mPending and mController, hold different things depending on which constructor built it. In onSuccess it unconditionally casts mController to ColorSectionController. It announces the colour change on sectionView, and, when the theme check applies, it posts a ViewUpdateRunnable to the pager with mOption and mPending cast to ColorOption. onActionClick casts mOption to AppItem and mController to RecentAppsAdapter, then sends broadcasts scoped to adapter.context.packageName.

The crash comes from that first cast. A custom colour apply reports back through the same ApplyCallback, but the object in mController is then the custom request, not the section controller, so the cast throws. Around it the section has moved on. ColorSectionController now tracks OptionsSection grids, presetOptions and currentPresenter, and exposes activity. ViewUpdateRunnable expects OptionsSection targets. It reads the handler's controller through getMController() and pushes to callback.getPreviewData(). Casting the two payload fields to ColorOption no longer matches what the runnable receives.

I don't want to split the handler into separate classes. Every caller builds it by constructor and relies on the shared field layout. The smallest safe fix is a type check at the top of onSuccess. If mController is a ColorCustomRequest, I take its owner, read isDark from AppUtils' theme info for owner.activity, and post a ResultRunnable to owner.pager with this, isDark, mOption, mPending and 0. Then I return. Otherwise the existing controller path runs, with the ViewUpdateRunnable arguments cast to OptionsSection. Since the custom branch returns early, it skips the accessibility announcement and the title rewrite. Those belong to the section path, and I should check that the result runnable covers whatever the custom screen needs. The class comment has to say that onSuccess now accepts either the controller or its custom request, plus two OptionsSections: the grid picked in and the one picked in before.

In onActionClick the item becomes a SearchResultItem. Both broadcasts, and the toast, take the package and context from adapter.activity instead of adapter.context. The send-to-desktop action still passes the component as a string. The positioning action still passes the ComponentName itself and finishes the search screen only after sending. I leave that behaviour alone.

The no-argument constructor builds its value from a random UUID. I move from ByteStrings.encodeUtf8 to okio's encodeUtf8 extension and use MultipartBody.MIXED in place of PartType.DEFAULT, which drops those helper imports. Elsewhere, ViewUpdateRunnable already reads getMController() and getPreviewData(), and ColorOptionLoader now goes through AppUtils for the wallpaper manager. I need to confirm that mController is reachable under that accessor name from Java, and that ColorCustomRequest really exposes owner with activity and pager.

Tests should pin these down. onSuccess with a custom request posts exactly one runnable to the owner's pager and never touches a section view. onSuccess with a ColorSectionController still announces and hands OptionsSection values to ViewUpdateRunnable without a cast failure. Both search actions send broadcasts restricted to the adapter activity's package, with the component as a string for one action and as a Parcelable for the other. The positioning path finishes the activity. Two handlers from the no-argument constructor get different mOption values.